Logging across the app is split between app-level helpers, `LogUtils` and `Logger` under the withu util package, and the shared core `Logger`. The keyboard-visibility listener for the invite-code screen still goes through the old helper. It should log through the one shared core logger like everything else, so that logging behaves the same everywhere.

Right now `InviteCodeInputKeyboardListener` measures the visible frame. It treats a gap above 100 px between the root view height and the frame bottom as the keyboard being shown. In that case it logs "isKeyBoardVisible true" through `LogUtils.d` and stores the height under "keyboard_height". Otherwise it logs the false case. Many other classes are switching from the app-level `Logger` to `com.obdarex.core.util.Logger`, and this class is one of the ones still on an app-level helper. The fix is to point its import and both debug calls at the core `Logger.d` with the same tag and message. I am not wrapping or aliasing `LogUtils`, because that would keep the old helper alive.

The keyboard threshold and the preference write stay exactly as they are. I still need to check that the core `Logger.d` accepts a (String, String) call like `LogUtils.d` does. I should also look for any remaining `LogUtils` callers before the old helper can go. No behavioral test is needed beyond the module compiling. Optionally, I can check that both branches still produce a debug log line.